The Unsplash category screen is out of step with the shared code around it. The adapter's page-end hook and the fetch-by-id task have changed shape, and the helper classes that react to list events cannot reach the screen's view model and adapter. The screen should build against the current shared APIs and still load the chosen category's images, with paging at the end of the list.

Today UnsplashCategoryActivity keeps viewModel and adapter private. It registers RefreshOnStartAction through setOnPageEndCallback and, inside viewModel.viewModelScope.launch, only constructs UnsplashFetchByIdTask(viewModel, categoryId). Nothing is started on that object, so whether the fetch runs depends on the constructor, which I still need to check. The adapter side now uses setOnPageEndListener, matching what NewDiscoverFragment and BannerSelectionFragment move to. The fetch becomes a plain suspend call, fetchByIdTask(viewModel, categoryId), placed directly in the launch block. It keeps running in the view model's scope, so the existing comment about surviving configuration changes still holds.

RefreshOnStartAction and CategoryListObserver receive the activity itself and probably read viewModel and adapter from it. Dropping private on those two properties lets them compile without adding getters. This follows the same pattern as the fragments, where viewModel, the adapters and some helpers lose private. I leave saveViewModel private because nothing outside seems to need it, though that is worth confirming. RefreshOnStartAction must still fit the listener type the adapter now expects.

A test should open the activity with a category id and check two things: one fetch for that id is issued, and reaching the end of the list triggers the refresh action.